The offer order list shows each order's delivery window as the start time, a dash, and then the start time's own last 8 characters. Every row therefore ends with the start time again instead of the real end time. Merchants need to see when delivery actually ends.

Right now the deliveryTime text in OfferOrderListAdapter is built from entity.deliveryTimeStart, a "-", and the last 8 characters of deliveryTimeStart again. So a start ending in "10:00:00" reads as the full start, then "-10:00:00". The end of the window is never shown, and the cause is plain: the suffix reads the wrong field. The fix is to take the last 8 characters from entity.deliveryTimeEnd instead. I keep the full start on the left and the trailing-time format unchanged, so the row layout stays as it is. The detail adapter has the same copy-paste mistake, so it needs the same fix. The comment above the line should now talk about the end value.

One edge case moves. The substring now depends on deliveryTimeEnd having at least 8 characters. A null or short end value would throw where it did not before. That probably does not happen for well-formed orders, but it is worth a look. A test should load an order whose start and end differ, for example an end ending in "18:00:00". It should assert the row reads the full start, "-", "18:00:00".